The JSON helper only handles entities whose JAXB annotations spell out every name. If an `@XmlElementWrapper` names the wrapper differently from the Java field, the wrapper is not found. Then the field comes back empty, or the missing key is filled in under the wrong name. A bare `@XmlElement`, or a bare `@XmlRootElement` on the class, is also read literally as "##default". So the entries are never fixed up, and `jsonPath` starts with "##default". Entities that rely on JAXB's default naming should marshall, unmarshall and report JSON paths exactly as explicitly named ones do.

For each wrapped collection field, the current code looks up its JSON value under `collection.getName()`, the Java field name. When the key is absent or "", it puts an empty `JSONArray` under that same name. When the value is a single `JSONObject`, it wraps it in an array under that name. It then hands the entries to `fixEmptyArrayInWrappedCollection` with `xmlElement.name()`. The comment already admits the limit: only wrappers whose XML name equals the field name are found. For a field `version` wrapped as `versions`, the real key is never read. An empty array is planted under `version` instead, a key JAXB never emits.

The second cause is the annotation default. JAXB annotations return the literal "##default" from `name()` when no name is given, and JAXB then derives the name itself. The code passes `xmlElement.name()` straight through, so a bare `@XmlElement` makes the fix-up look for entries named "##default". In `jsonPath`, a bare `@XmlRootElement` gives "##default.version" instead of a usable path. The fix is to resolve the default wherever a name is read. I'll add a small helper that returns the annotated name, or the field name when the value is "##default". I'll use it for both the wrapper key, taken from the wrapper annotation held in `xmlRootElement`, and the entry name. Computing the key once also replaces five repeated `collection.getName()` calls that would otherwise each need the same correction.

For the class root in `jsonPath`, JAXB's default is the class's simple name with the first letter lowered. `Introspector.decapitalize` gives that for ordinary names, so `Plan` becomes "plan". For names that start with two capitals it keeps the name unchanged. I probably won't hit that here, but it is worth knowing that JAXB's own conversion may differ for such names. The field part of the path stays the Java field name, which is what the existing comment promises.

While in this class I also want to fix the field filter passed to `ReflectionHelper.lookupFields`. `!c.isAssignableFrom(Collection.class)` asks whether `c` is a supertype of `Collection`. That is true only for `Collection`, `Iterable` and `Object`, so a `List` or `Set` type passes the filter untouched. The intended test is `!Collection.class.isAssignableFrom(c)`, which screens out every collection type so the deep walk doesn't treat them as nested objects. I still need to check exactly what `c` is inside `lookupFields` to be sure the corrected direction has the effect I expect.

Edge cases that stay as they are: a raw `Collection` field still fails the `ParameterizedType` cast, and a non-empty string value still makes `getJSONArray` throw. With the right key, a missing wrapper now correctly becomes an empty array under the XML name. Explicitly named annotations behave exactly as before, because the helper returns any non-default name unchanged.

The test should use an entity relying on defaults: a bare `@XmlRootElement` class `Plan`, and a field `version` under `@XmlElementWrapper(name = "versions")` with a bare `@XmlElement`. After marshalling, the JSON should hold `plan.versions` as a one-element array of an object mapping `version` to the values. There should be no stray `version` key at the plan level. Unmarshalling should return the same list, and `jsonPath(Plan.class, "version")` should give "plan.version".